The year-picker confirm listeners for the liquid, devices and consumables charts pass bare numbers (2, 3, 4) to identify the expense category. This makes them hard to read and easy to get wrong. The fragment already has named category values that should be used there instead. The liquid confirm listener's constructor also has a parameter misleadingly named after devices, which should be renamed.

Right now LiquidYearConfirmListener.onClick calls hasExpensesForCategory and resetMonthlyTotals on the fragment with a literal 3. The devices and consumables listeners do the same with 2 and 4. ExpensesVapeFragment already declares DEVICES = 2, LIQUID = 3 and CONSUMABLES = 4, with a comment saying these are the category numbers the year listeners pass. They are private, though, so the listeners can't see them and repeat the numbers by hand. I'll drop private so the constants become package-private. The listeners sit in the same package, so that is enough, and it avoids a public API or a separate constants class. Then I'll replace each literal with the matching constant. The values stay identical, so behaviour doesn't change: the same category is checked, reset and accumulated.

While I'm here, the LiquidYearConfirmListener constructor parameter is called devicesYearShowListener, probably a leftover from the devices listener. I'll rename it to liquidYearShowListener. LiquidYearShowListener's capitalised LiquidYearItemListener parameter shadows its own type name, so I'll lowercase that too. No test logic changes. A check should confirm that picking a year with liquid expenses still resets and redraws only the liquid totals.